On the course download screen, each time the outline list is loaded again, the outline tabs and view pager get linked a second time while the earlier link stays active. This piles up listeners and can give duplicated or stale tab labels. Reloading should leave exactly one working link.

The method that sets up the outline tabs in DownloadCourse25Activity adds a tab-selected listener to tabOutline and then builds a new TabLayoutMediator linking tabOutline to viewPager. It calls attach() and keeps no reference to it. If this setup runs more than once, for example when delivery info or the outline list changes, each earlier mediator stays attached. Its adapter observer keeps repopulating the tabs through bindOutlineTab with the list captured at that time, which is probably stale. TabLayoutMediator offers detach() for exactly this, so I'll hold the mediator in a nullable field, outlineMediator, detach any old one, and then create and attach the new one.

The addOnTabSelectedListener call just above probably accumulates in the same way. It needs a separate look. A test should reload the outline list twice and check that the tab count and labels match the latest list only.